The main screen tests cover the general tab and the calls/SMS tab, but the third tab, for other apps, has no coverage at all. Nothing checks that, while locked, the tab offers the rewarded video (and reports when no videos are left) plus the tariffs screen; that a temporary unlock expires after a full day; or that the installed-apps list refreshes on pull and its per-app dialog validates, saves and deletes entries. I want these behaviours covered so regressions in the apps tab get caught, and the existing tests made a bit more compact.

Today the test class opens MainActivity through Robolectric and checks the tab titles, the master switch and diagnostics text, the light sensor reading, the call and SMS permission prompts, and the incoming call and SMS setting dialogs. The apps tab, which is the third tab, is never touched. Its behaviour depends on more moving parts than the other tabs: the DatabaseHelper singleton, background loading of installed apps, a RecyclerView, a SwipeRefreshLayout and a DialogFragment for per-app settings.

The first thing to fix is isolation. The existing setup only clears the AppPreferences fields, but DatabaseHelper keeps a static instance, so a saved app from one test would leak into the next. There is no reset method on it, so I clear its "instance" field by reflection in the same setup method. The app list is probably loaded with an AsyncTask, and under the paused looper that would leave the list empty or nondeterministic, so I route ShadowPausedAsyncTask through a synchronous executor for every test.

For the list itself, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures and lays it out at a fixed size before each lookup. The pull-to-refresh gesture cannot be simulated cleanly, and SwipeRefreshLayout exposes no getter for its listener, so I read its "mListener" field and call onRefresh directly; that is the narrowest way to exercise the real rescan path. The edit dialog is a DialogFragment, which ShadowAlertDialog will not find, so I fetch it from the support fragment manager by the tag "DialogSetFlashOtherApp" and use its root view. Because item rows and dialogs are not under the activity content view, the text helper takes a view argument and the activity variant delegates with the decor view.

The cases worth pinning: in the locked state the block layout is visible, the video button ends with the "all videos ended" message and the tariffs button starts ActivityTariffs. The unlock test checks that the unlock holds right after unlocking and just inside one day, and is gone once a full day has passed. With the tab unlocked, the list starts empty, fills with a fake launcher app after refresh, the other-services switch does not turn on without listener access, and the listener button opens the notification listener settings. In the dialog, the keyword chips match EventsFactory's keyword list and delete is hidden for a new entry. Saving with no keyword must show the error_add_one_event toast and store nothing. After choosing the first keyword and setting the seek bars to 0 and 4, the labels read "1 100", the stored entry has count 1, flicker 4 and that keyword, the row status starts with flash_on_event, and deleting removes the entry.

Started activities from these buttons are probably launched through a context other than the activity, so I read getNextStartedActivity from the application shadow; the SMS prompt check in the call test should do the same for consistency.

While here, I fold some repetition in the older tests: the tab titles go into a loop, slider results are compared as one list and one joined string, the frame pausing helper is inlined with its comment, and the single-use sensor variable disappears. These are cosmetic and must not weaken what each assertion checks.